The app's startup initializers no longer compile against the shared Hilt initializer base class, which expects dependencies to be declared through its function contract rather than a property. The CRM vendors initializer must build again and keep starting after Firebase and the app config.

Right now CrmVendorsInitializer overrides a `dependencies` property that lists FirebaseInitializer and InitAppConfigInitializer. HiltInitializer probably now declares this as a `getDependencies()` function, matching the androidx.startup Initializer contract. Kotlin will not let a `val` override a function, even though the val's JVM getter has the same name. So I override `getDependencies()` and return the same list in the same order, keeping the KDoc about Firebase and app config. The other initializers (Timber, Adjust, DataTracking, Lorrovia, StrictMode and the rest) need the same switch.

There is also a visibility error. `crmVendorHelperComposite` is a public `lateinit` property, and CrmVendorHelperComposite is probably internal to the module, so a public property would expose it. I could make the composite public, but that widens its API just to satisfy one injected field. Making the property `internal` keeps the type hidden. Hilt field injection should still reach it, but that needs a check. A test should pin down the dependency list and its order, and confirm that injection fills the field.